The analysis unit test still presents itself as scenario A2. It runs the record diff, the transaction metrics and the FlexNoC analyzer end to end over a record it builds in memory. That scenario should be checked the way a user meets it, by running the record's active cells from the viewer in a started application. The unit test should then keep only the rules that are awkward to reach that way. Without this split the same behaviour is tested twice, and the unit test's purpose is unclear.

At present `diffsTwoRecords` checks several things at once. Signals that differ become a comparison signal named with a leading ≈, identical ones like y stay as plain `RecordSignal`s, and the diff ends up with two `IRecord.Source` children. It then builds a fresh `RecordAnalysisTest` instance to check `hideIdentical`, because the first diff has already moved the identical signals out of its inputs. `analysesFlexNocTransactions` asserts that the FlexNoC producer's statistics come out as RD with a count of 1. All of that is the A2 scenario, and it belongs with the tests that start the application. There the viewer's run command executes the record's analyses and the result is read off the screen, over a record script with scopes r1, r2 and noc.

Here I reduce the diff test to the one rule the screen check probably does not reach: with `hideIdentical` set to true, ≈x is still there and y is gone. With only one analysis in the test, the second instance is no longer needed, so `analyse` runs directly on the test's own record. The FlexNoC test goes away completely, since the started run covers it. The class comment has to change from A2 to a list of the rules this class now pins down: the diff's hideIdentical option, metrics for signals without transactions, the transaction deducers found as default deducers, and a producer that does not exist.

The `statistics` helper and the `List` import probably stay, because the metrics test likely still uses them. I still need to confirm that. The started test has to assert the diff and the FlexNoC result on screen. Otherwise coverage is lost.